Continuing a saved city does not work. Choosing "continue", or starting a new city through the loader, hits code paths that still throw "unwritten". Those paths are: reading the saved sims pool, turning the loader's continue flag on or off, and reloading the saved city and its buildings. The loader should rebuild the city from the stored save, with its sims pool, its buildings placed on the map and its scenario. Afterwards the next save should write cleanly from the start of its storage blocks, so progress carries across sessions.

Three methods here still throw IllegalStateException("unwritten"): the one that builds the Node 114 sims pool when CityLogic.frozen is false, refreshBuffer, and setActive2. The pool has to mirror what CityLogic.encodeNode writes for case 114, right after the building table. That is a short count, two shorts that go into slots[3][2] and slots[3][3], seven shorts for lot-type counts, and then two bytes for ints 4 and 3. The sims' lot types are not kept, so I still read the seven shorts to stay aligned in the stream but drop their values. I set the count through CityLogic.addCount so it goes the usual way rather than being written into the slot directly.

setActive2 gets a boolean for -100 (continue) or -98 (new) on the loader, Node 195. The simplest flag is depth set to 1 or 0, which the update can check to decide whether to call refreshBuffer. If no chooser (227) has already made a scenario in slots[5], I call initSlot so one exists. refreshBuffer takes block 2 from the store in the context's slots[10] and reads the city into slots[3] with CityLogic.readBlock, passing slots[2] so the buildings are registered on the map. The catch is that reading leaves the block's stream position at its end, and the next save would then write from there. So I rewind with seekInputStream(0, block). updateBudget in CityLogic reads block 1 in the same way and needs the same rewind.

A test should save a city and load it again, then check that the sims count, both counters and ints 3 and 4 survive. It should check that buildings show up on the map, and that a second save after continuing produces bytes identical to the first save.